The hero clubs list header (list_item_hero_club_header) is not mapped by this client's data binder mapper, so the header row with the club count cannot be inflated through it. Other layouts around it already work. The header should inflate through this mapper, bind to the current club-header state, and show the formatted count.

Right now this mapper's switch goes from the hand-history skeleton case to case 286 for the empty hero-clubs footer. It has no branch for 285. The only handling for list_item_hero_club_header sits in the other DataBinderMapperImpl, the one extending BaseUrlProvider. That version uses the older CounterTextBinding shape, with mDirtyFlags and textView. The binding now lives in app.ui.binding, extends ToolbarTitleBinding, exposes titleText and dirtyFlags, and takes a SolteTiaState.HeaderClub view model. So I am moving the case here instead of keeping two copies. I remove it from the other mapper and add it here with the new field names and the import.

The branch keeps the same behaviour. It checks the tag "layout/list_item_hero_club_header_0" and calls mapBindings with 2 slots. It casts slot 1 to the AppCompatTextView and builds CounterTextBinding from it. Then it sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and on titleText, sets the root tag, and calls invalidateAll. Any other tag throws IllegalArgumentException with the existing message. A null view model still formats as count 0. A test should check three things: inflating the header returns a CounterTextBinding whose titleText shows the count from HeaderClub.getCount(), null gives 0, and a wrong tag throws.